The business card detail screen calls several things that don't match the project's real APIs. Its pager adapter extends an unclear class named `n_2` and overrides a method `a`. It also calls image, bitmap, toolbar, WeChat mini-program share and phone helpers under names the utilities don't provide. Because of this the screen can't be built or trusted. The screen should keep doing exactly what it does today: load the avatar, show the tabbed pager, share the card as a mini program, and dial only when allowed. The only difference is that it should use the project's actual classes and helper methods.

Today `BusinessCardDetailActivity` does a fixed set of things. It loads the card, marks it seen, and shows the avatar through `ImageLoader.load`. It sets up the toolbar with `initToolbar`. For shares when the relationship is 1 or 2, it fetches the card bitmap with `BitmapUtils.loadBitmap` and passes it to `ShareHelper.shareWeChatMiniProgram`. It dials through `PhoneUtil.call`. Its inner `CardPagerAdapter` extends `n_2` and overrides `a(int)`. As far as I can tell, none of these names line up with what the project's utilities and the androidx fragment library expose. The screen therefore can't compile as it stands, and the behaviour it describes never runs.

The cause is naming, not logic. The pager class and its item method should be the standard androidx `FragmentPagerAdapter` and `getItem(int)`. Everything else in the adapter already fits that contract: the `FragmentManager` constructor, the `titles` array, and the comment tying `position` to `fragments.length`. For the helpers, I map each call to the method the utilities actually offer. The avatar goes through `ImageLoader.loadActivityImageUrl`, the URL-to-bitmap step through `BlockFragment.urlPosterObservable`, the share through `ShareHelper.share2WXMiniProgram`, and dialing through `PhoneUtil.dialNumber`. The toolbar goes to `setSupportActionBar`. Argument order and types stay as they are. The share call still gets the activity, the `pages/showCard/showCard?id=` path, a `UMImage` built from the bitmap, the same title and `ShareHelper.createShareListener(this)`.

I could write thin wrappers under the old names so the call sites stay put. I'd rather not. The sibling screens need the same fix: `BusinessCardPopup` uses the same share helper and bitmap loader, `AddressBookCardFragment` the same pager base class and share helper, and `BusinessCardDetail2Activity` the same pager base class. Keeping two names for one operation would just spread the confusion. Pointing every caller at the real method keeps one obvious path. The odd short names elsewhere in those files get the same treatment. Examples are the `AlertDialog.Builder` chain, `RecyclerView.l0`, and the card header setters and click listeners, which need to move to the names the header view really has.

`setSupportActionBar` is the spot where behaviour could quietly shift. I'm not sure whether `initToolbar` also wired a back button or title handling. That needs a look, so the screen doesn't lose its up-navigation. The adapter has its own edge: `getItem` indexes `fragments` directly, so the fragment array and `titles` must stay the same length. I won't touch the bounds, only the method name. The masked-number rule also stays exactly as is. Dialing still happens only when `relationship` is 2 or 1, and the menu path still requires a non-empty `cellphone`.

Other callers of the old helper names probably exist in files I'm not touching here. I'll search for `BitmapUtils.loadBitmap`, `shareWeChatMiniProgram`, `PhoneUtil.call` and `n_2` to make sure nothing still refers to them. The sharing flow stays asynchronous. The bitmap arrives through the observable and `shareCard` runs in the subscriber, just as before. The non-exchanged branch still shows "请先添加名片".

A test should pin down four things. First, the pager reports one page per title and `getItem` returns the matching fragment. Second, with relationship 1 or 2 the share path loads the card URL into a bitmap and sends a mini-program share whose path contains the card's `user_id`. Third, dialing fires for relationship 1 or 2 and does nothing for any other value. Fourth, the avatar loads only when `avatar` is non-empty.